The services tests that open a food price's detail and an investment's detail do so by tapping a list row through a shared helper. They should instead reach the row the way a user does, by finding the row that shows the given text on the screen and clicking it. That way the step does not miss rows whose list is laid out, scrolled or sized unexpectedly, and the tests stop being flaky there.

Right now both tests call tapRow with the activity and the row's text, the food prices screen with "Cabai Merah Keriting" and the investments screen with "Peternakan Sapi Boyolali", and then expect the next detail activity to open. Other helpers in the suite are moving toward checking what is actually on screen. waitForTexts and shown now read screenTexts, which scrolls lists along as a user does. waitShowing's failure message now reports each list's width and height. The news test switches in the same way to clicking rowShowing on the activity's decor view. tapRow probably works through the list's adapter or its children in a way that does not match what is shown, so I use rowShowing on window.decorView and pass the result to click.

The funding test keeps tapRow for now, so I leave that helper in place and change only these two call sites. A test should pin down that clicking the row the user can see opens the detail. The detail checks that follow, the 7.32% price change and the investment's terms, already confirm that the correct row was the one clicked.